The recharge records screen does not match the app's other record tables. It shows a plain title, two tab buttons and a hand-built list of rows that scrolls as a whole. There is no column header, and the rows are a generic string list. The records should use the app's own records table body instead: the title, a header naming time, order, amount and remark, and the paged rows with their loading states. The online/USDT tabs and any error message must stay usable on top of that body.

Today RechargeRecordsScreen builds everything inside one Column with verticalScroll. That Column holds the title Text, a Row of two TextButtons that switch between the online and USDT tabs, the error text from records.searchText, and a PagedRows list. PagedRows turns each OrderData into four strings (requestTime, orderNo, the amount through formatAmount, remark) and calls RechargeRecordsAction(viewModel, type, 0) near the end while records.hasMore is true. The LaunchedEffect on tab.value runs SetRechargeType and then ReportRechargeDetail. Loading itself works. The problem is that the body is not the app's records table: there is no header row, and paging, loading and formatting all live in this screen instead of in the shared table.

The project already has the body this screen should show. WithdrawPassLambda variant 2 draws the title, the table header and the paged rows (RechargeRecordsLambda mode 1 and RechargeTableBody) over the view model. Other screens are moving to the same lambda family: variant 1 is the withdraw password panel and variant 0 is the log-in chooser's language list. I would rather hand that lambda what it needs than teach PagedRows to draw a header and loading rows, which would duplicate the shared table.

The lambda is the content of a BoxWithConstraints. It takes the title, a mode of 0, the four header strings, the orders, the view model, two boolean states and the type state. The header strings come from the recharge_records_time, _order, _amount and _remark resources, in the same order as the old row fields. The two booleans, firstPage and nextPage, are plain remember states. The table probably sets them while a first or a next page is loading, so they do not need to survive recreation. The lambda probably also runs RechargeRecordsAction 0 and 1 itself, so the screen no longer passes hasMore or a load-more callback. The lambda comes back untyped, so I cast it to a composable BoxWithConstraintsScope content, which the existing UNCHECKED_CAST suppression covers.

The body has no place for the tabs or the error, so I put it in a Box with fillMaxSize and lay a Column aligned to TopEnd over it. That Column holds the tab Row and, when the message is not empty, the error text. The outer verticalScroll has to go: the table pages and scrolls on its own, and a lazy list inside a vertically scrolling Column probably fails or at least fights it. Once it goes, the scroll-state imports, PagedRows and formatAmount are no longer used here.

Edge cases to watch. The tabs sit over the top end of the body, so I need to check they do not cover the title or the header on narrow screens. A null records.selectedDate still falls back to an empty list. Switching tabs still changes type, and the table reads that same state, so its paging asks for the right record type. The error handler writes into searchText, and that text still shows below the tabs.

A test should pin down several things. It should check that the header shows the four column titles in time, order, amount, remark order. It should check that opening with loadOnOpen asks for the first page of the tab at modeIndex, and that tapping the other tab sets the other type and asks again. It should check that the error text appears only when the message is non-empty, and that scrolling to the end of the table still asks for the next page.